When a CustomProgressDialog is shown again while an earlier timeout is still pending, the old timer keeps running. It can dismiss the new showing early, and abandoned timer threads pile up. Each show() should start a fresh timeout, and any previous timeout should be dropped.

Right now each show() overwrites the `timer` field with a new Timer. The old one is never cancelled, so its task still fires `dialogCancelHandler.sendEmptyMessage(0)` and can dismiss a dialog that was re-shown moments later. A message already queued on the handler from an expired timer can do the same. The task also calls `timer.cancel()` through the field, so an old task cancels whatever timer is current, which may be the new one. Its own thread is left alive.

The fix is to cancel any existing `timer` and call `removeMessages(0)` on the handler before scheduling. Inside the task I capture the new Timer in a final local `t` and cancel `t`, not the field. Then a stale task only ends itself. When timeout is not positive, the old timer is now cancelled and nothing new is created, so `timer` may still refer to a cancelled instance. The null check covers the first show. A test should show, show again before the timeout, and check that the second showing lasts its full timeout.